The fragment helper functions (hiding the keyboard, replacing a fragment, showing errors, dialogs and toasts) call the Fragment, FragmentActivity, FragmentManager and FragmentTransaction APIs through short, unclear names such as A(), H(), k0(), D(), l(), n() and g(). Their null checks go through a g.w.c.Intrinsics class. Because these names are not the public AndroidX and Kotlin ones, the helpers are hard to read and do not fit with code written against the real libraries. They should call the standard, documented names and behave exactly as they do now.

Each helper in FragmentExtensionsKt starts with a receiver check through g.w.c.Intrinsics.e(fragment, "<this>"). showToastRes also checks the result of getString with Intrinsics.d. After the check, most helpers reach into the fragment through single-letter or short methods. From how they are used, A() returns the activity and H() the context. k0() returns the view, whose window token goes to hideSoftInputFromWindow. In replaceFragment, D() on the activity returns the fragment manager, l() begins a transaction, n(containerId, fragment) replaces the container's content and g() commits. Nothing in these names says what they do, and they do not match the AndroidX surface that other code calls.

The fix is to map each call to the public name its usage implies. The receiver checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the expression-value check becomes checkNotNullExpressionValue. A() becomes getActivity(), H() becomes getContext() and k0() becomes getView(). D() becomes getSupportFragmentManager(), l() becomes beginTransaction(), n() becomes replace() and g() becomes commit(). I considered keeping the short names behind a local wrapper or alias, but that keeps the unclear layer in place. Calling the library directly is simpler, and it is the same move the neighbouring classes make.

The behaviour has to stay the same, so I am keeping every null guard as it is. hideKeyboard still does nothing when there is no activity or no input method manager, and it still passes a null token when the fragment has no view. replaceFragment still skips the transaction when there is no activity or no manager, and it still returns newFragment either way, as its comment says. showErrorDialog and showMessageDialog still build a ProgressHelper only when a context exists. showErrors still passes the activity, which may be null, to ErrorResponse.showErrors. The checkNotNull calls keep the same argument strings, "<this>", "message" and "getString(messageResId)", so any failure message reads the same.

The same pattern runs through other classes, and they move in step. FragmentArgs switches to getActivity() and getArguments(). ChartMarkerView and JsonExtensionsKt switch to the new Intrinsics names. PublisherApi moves to kotlin.Unit and builds ErrorResponse with three arguments instead of the five-argument form, which assumes that constructor exists. QrResultFragment changes its import and checks, but its showFragment still calls transaction.n and transaction.g. That needs a look, because once the library's own names are used, those calls probably stop resolving. Any other file that imports g.w.c.Intrinsics or g.Unit also needs checking.

There is one risk in mapping by usage. If n() were add() rather than replace(), or g() were commitNow() or commitAllowingStateLoss(), the behaviour would shift without any warning. The replace-then-commit reading fits the function's name and its comment, so I am going with replace and commit. The kotlin-stdlib dependency has to be present for kotlin.jvm.internal.Intrinsics to resolve.

Tests should pin down the guard paths rather than the renames:
- hideKeyboard on a fragment with no host activity returns without touching any input manager.
- replaceFragment with a null newFragment returns null and starts no transaction.
- replaceFragment with an attached host replaces the container's content with the new fragment.
- showMessageDialog and showErrorDialog do nothing when there is no context.
- Passing a null receiver or a null message throws from the parameter check.